The Radio172901 playlist manager no longer matches the shared playlist code or the sibling station managers. It calls the loader, the expander and the support-library broadcast manager by names that are unclear or out of step with the rest of the app. Its expand step also copies settings that are not the ones the shared expander is meant to carry over. The file should build against the current Playlist loader and expander API and send its local broadcasts through the usual support-library manager. Expanded playlists should keep the folder, source, shuffle mode and repeat mode of the playlist they came from.

Right now the service holds a field typed as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every result intent with `broadcastManager.a(...)`. It is unclear what those one-letter names refer to. Every PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_EXPANDED and error broadcast in this class goes through them, so they have to resolve to the real local broadcast manager or nothing is delivered. The sibling managers for 172914, 172899 and 172910 are moving to `LocalBroadcastManager.getInstance(this)` and `sendBroadcast(...)`. I want this class to follow the same pattern so all the station managers read alike.

The loader calls have the same problem. The load path checks `loader.hasFailed()` and builds the result with `loader.createPlaylist(this)`. In the sibling managers the same steps are `isFailed()` and `getPlaylist(this)`, and 172914 drops its own `hasError`/`parse` spellings for those names. I will switch this class to that pair. The surrounding logic stays the same: the age check against `loader.timestamp`, the FRESH status, and the `AudioService.onPlaylistLoaded(playlist)` call. Only the method names change, and the branch structure is kept. A cancelled or failed load still skips the age and parse path exactly as it does now.

The expand path needs more thought. Before building, it copies `position`, `order`, `mode` and `flags` from the unexpanded playlist onto the expander, then calls `addTracks(...).build()`. The other managers copy `folder`, `source`, `shuffleMode` and `repeatMode` and then call `expand(...).build()`. That set makes more sense for an expansion: the new playlist should come from the same folder and source and play back with the same shuffle and repeat behaviour. I will copy those four fields, call `expand`, and rewrite the comment above the copy so it names what is actually kept. I also considered keeping the old four fields next to the new ones. That would probably not compile against the shared expander, and it would make this station differ from the others, so I am not doing it.

I am leaving several things alone. The `volatile` status field stays as it is. So do the static loaded-playlist holder used by later EXPAND and SAVE intents, and the exact action and extra strings. Receivers match on those strings, so renaming any of them would silently break listeners. The `onCreate` comment still holds: no broadcast can go out before the manager is set. I also need to check the `onDestroy` cancellation checks in this class. The siblings are moving to predicates such as `isRunning`/`isPending` on the loader and `isPending`/`isRunning` on the expander, and if this file calls anything the shared classes no longer have, the build will fail there too.

For edge cases, the expand path must still handle a null unexpanded playlist and a cancelled expander the way it does now. Only the copied fields change. If `folder` or `source` can be null on a loaded playlist, copying them unchanged is the right behaviour. The expander should not try to fill them in.

A test should confirm three things. First, a successful load sends PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras through the local broadcast manager, and a save sends PLAYLIST_SAVED with FILENAME. Second, a load whose loader reports failure or cancellation never reaches FRESH. Third, expanding a playlist gives one whose folder, source, shuffleMode and repeatMode equal the original's, and the broadcast carries the new playlist's id.